Scene items should be drawn with the same drawing classes the other views now use for utensils and known items, so artwork looks consistent across screens. The sway on a playing item swings once per full audio duration, which feels too slow. It should follow the audio's pause length, matching the action stage's sway.

The item-drawable lookup in SceneLayout checks names in a fixed order. "apple" comes first and gives a CupDrawable labelled 苹果. Next come utensil ids, through KitchenItemDrawable.isUtensilId, then known items, through ItemIconDrawable.isKnownItem. Then "cup", and then tree, leaf and desk. I am moving the utensil and known-item branches to CategoryDrawable and ShapeCategoryDrawable, which keep the same isUtensilId and isKnownItem checks. I keep the order as it is, so that apple still wins and utensils are matched before general items. I still need to confirm that both classes cover the same id sets as the ones they replace. Otherwise some names would drop through to the cup or tree branches.

The sway rotates the canvas by sin(uptime·2π / max(200, period))·7°, pivoting at centerX and itemHeight·.3 + centerY, and reposts invalidation while attached. Today the period is audio.getDurationMs(). I am switching it to audio.getPauseMs(), the same source ActionStageView now uses for its 4° sway. Keeping the 200 ms floor matters, because a zero or very short pause would otherwise divide by zero or jitter. A test should check which drawable type comes back for a utensil id, a known item and "apple". It should also check that the sway period follows the pause length and is clamped at 200 ms.